The app has no way to open an expert's public profile. Users who tap an expert should see her avatar, name, about text, educational records and her contents on one screen, loaded by the expert's id. Today nothing can fetch that data from the server.

The content API interface already covers the content endpoints under /api/v4.0/Content, such as item info, series and a paged search whose query takes `key` and `page`. Nothing there returns an expert's profile, so the new profile screen and its view model have nothing to call. The profile carries the expert's contents, so I am adding a GET on this interface, `Content/ProfileExpert` with an `id` query, rather than creating a separate expert API. The exact path is my best guess from its neighbours and needs to be confirmed against the backend before release.

The id is a Long, unlike the Int ids of the info and series calls, because the screen receives a Long argument. The remote data source, the repository interface and its implementation each need a matching pass-through so the view model can reach the call. A test should pin down the request path, the `id` query value, and that the response parses into the profile model inside NetworkResponse.